When a ScriptStart queues its deferred step before the stork flies out, the shared deferred-action class cannot handle it. It only knows the scroll consumer and the bath-finish step, and its doc says kind 21 is not taken. The stork should be put back at its start position, shifted by the right offset, before it leaves, so the fly-out always begins from the same place.

ScheduleAction picks its behaviour by kind. Kind 14 casts the owner to BathScene and calls finish(). Every other kind falls through to the scroll path, which casts the owner to SmoothingFilter. A ScriptStart that builds kind 21 therefore has no constructor that takes it, and if such an instance were created anyway, invoke would fail on the SmoothingFilter cast. I'll add a constructor that takes a ScriptStart owner and a branch for kind 21. That branch resets the actor's world position to a copy of ScriptStart.startPosition, then moves its XY by StorkActor2.RIGHT_OFFSET and returns Unit. I copy startPosition so the shared value is never changed in place. Branching on kind inside this class follows its existing pattern, so I don't want a separate one-off class here.

The class comment needs updating. It should describe kind 21 as ScriptStart's step and leave KennelBoneBehavior (kind 5) as the only owner listed whose kind this class does not take. I still need to check that ScriptStart really queues kind 21 with itself as owner. A test should confirm that invoking kind 21 leaves the actor at startPosition plus RIGHT_OFFSET and that startPosition itself is unchanged. It should also confirm that kind 14 and the scroll kind behave as before.